When a document cannot be read from the database while its status is being set, the error is only printed to the console and the user gets no indication that anything went wrong. The user should see a message explaining the failure.

In setStatus, the status value is used as the row index to fetch "docId" from the category source through getCategory().getIdentifier(status, "docId"). Any exception in that block is caught and only passed to printStackTrace. The existing comment already notes that nothing is shown to the user. So a bad index, a database problem, or a missing column all fail silently from the user's point of view.

I'll keep the stack trace for diagnostics and then call mainAppFrame.showInfo. The title will be the localized string "TMiniMarketFunctions.Blad_podczas_odczytu_dokumentu_z_bazy" from UiMessages, and the body will be ex.getMessage(). I'll update the comment to match. The UiMessages key probably already exists, since its name suggests other code uses it, but that still needs a look. getMessage() can be null, so I need to check what showInfo does with a null body. A test should force getIdentifier to throw and assert that showInfo is called with that title and the exception's message.